The DownloadStore interface is written against an unclear DataSource type and a task type called com.liulishuo.okdownload.c. Implementers can't tie it to okdownload's real breakpoint and task types. It should accept and return okdownload's BreakpointInfo and DownloadTask directly. Then stores can be written against the library's actual model.

Right now DownloadStore looks up info by id, by task and by filename. It declares its info as DataSource and its task parameter as com.liulishuo.okdownload.c. That task name is unclear, and DataSource doesn't match what okdownload keeps per download, which is a BreakpointInfo. I'm retyping containsInfo, findInfo, get and replace to use BreakpointInfo, and findInfo, indexOf and replace to take com.liulishuo.okdownload.DownloadTask. containsId, findByFilename, isEmpty and remove keep their current signatures.

StreamEventListener extends DownloadStore, so its writeData and getDataSource have to move to BreakpointInfo at the same time. Its onStreamError should take EndCause in place of ErrorType. StatusRules.isStatusDone is switching to the filedownloader BaseDownloadTask. Every implementer and caller of these interfaces probably needs updating too, and I still need to check which ones they are.

There are no behaviour changes, so the main check is that everything compiles. A test should confirm that a store returns the same BreakpointInfo from findInfo and get after replace.